On the life tab's goods grid, the third column's items get no horizontal spacing, while the first and second columns each get 9 dp on both sides. The grid looks lopsided. Every column should get the same 9 dp left and right offsets.

The item decoration in LifeFragment computes the column as `getChildLayoutPosition(view) % 3` and switches on the result. Cases 0 and 1 set 9 dp left and right. The third branch, though, is labelled `case 3`, which a value mod 3 can never produce. So positions 2, 5 and so on fall through with a zero outRect. The comment above it even records this as intended, which is wrong.

The smallest fix is to relabel that branch `case 2` and rewrite the comment to say that every column gets 9 dp on each side. Since all three branches now do the same thing, I could collapse the switch. I'm keeping its shape so the change stays narrow, and so per-column tweaks are still easy later. A test should check that the left decoration width of child 0 equals that of child 2 in the grid.